The CountdownButton setters name their parameters exactly like the fields they assign, with the "m" prefix, and setFinishText's parameter is called mFinishAccount. One line also ends with a stray double semicolon. This makes the code confusing to read and easy to break. Rename the parameters cleanly without changing any behaviour.

In setEnableCountDown, setCountDownFormat and setInterval, each parameter carries the same m-prefixed name as its field. The bodies only work because they write this.field explicitly. In setEnableCountDown, the mCount and mInterval beside the parameter are fields, but mEnableCountDown on the right-hand side is the parameter that shadows the field. Anyone who drops a "this." or reads quickly could mix up field and argument. setFinishText is worse: its parameter is named mFinishAccount, which says nothing about finish text. The assignment in setEnableCountDown also ends with ";;", which is harmless but sloppy.

I'll rename each parameter to the plain form: enableCountDown, countDownFormat, interval and finishText. I'll also drop the extra semicolon. The logic stays the same. Counting is still enabled only when mCount is greater than mInterval and the flag is true, so the comment about setting the count first still holds. Parameter names are not part of the Java call contract, so callers need no edits. The same cleanup is being done in AccountListPopup for consistency. No new test is needed, but existing behaviour tests for the enable gating should still pass unchanged.